Test setup is repetitive: nearly every activity test writes the same two preferences by hand ("state" = "true", "result" = the user's number) to fake what LoginActivity leaves behind. Separately, the shared wait helper stops before late main-looper posts (e.g. network callbacks) have run, so tests can flake.

Today the wait helper in AppTestSupport idles the main looper ten times in a row and then returns. Anything posted after that, such as a response arriving from the test server a few milliseconds later, is missed, and assertions run against a screen that has not caught up. A fixed larger count would only move the problem. I plan a polling loop instead: sleep 20 ms, and if the main looper is idle, count a quiet tick. Otherwise, reset the count and idle it. I stop after 15 quiet ticks in a row, which is 300 ms of calm, or after 100 iterations, about 2 s of sleeping, so a looper that never settles cannot hang a test. The method's signature has to allow Thread.sleep's checked exception. That needs a look.

The duplicated sign-in lines get one helper, signIn(Store.User), which writes "state" and "result" through the existing prefs method. It covers only what LoginActivity leaves for every signed-in user. Per-test extras like "phone" or "nick" stay at the call sites, and each activity test swaps its two lines for the helper.